When a zip archive is opened in the viewer from the album list of archives, the bookmark list on the viewer's control does not work properly in the horizontal and vertical list modes. Keeping the open page from the list's top button works, but tapping that kept place while on another page does not reliably move the viewer to the kept page. Tapping a kept row should close the list and jump to the page it holds. Reopening the archive should still start at the page it was left on. Without this, bookmarks inside a book are of little use.

The test class already covers part of this. Its tests open a three-page zip with a plain view intent, move to the second page, and keep the place from the bookmark list's top button. They then close the activity and check that reopening lands on the kept page. Nothing taps a kept row to move to it, and nothing opens the archive the way a user usually does, from the album list. The list's child click handling has a default branch for types 14 to 16. That branch looks the item up again in its data store by path, copies the tapped row's sortKey and sortOrder onto the found item, and passes that item on with its own index. So what reaches the listener is the stored entry's index, not the page the tapped row holds. For the viewer's book list that is probably the wrong page.

The fix belongs in that branch. When the list is the viewer's book list, the one that shows the extra top button and so has showExtraButton set, it should pass the tapped row itself, because that row holds the kept page. Copying only the index onto the looked-up item is one alternative, but it keeps a lookup this list doesn't need and could still mix fields from two different records. Rewriting the lookup per list type would touch every list that relies on it. Checking showExtraButton keeps the other lists exactly as they are and changes only the book list. The sortKey and sortOrder copying becomes moot in that case, since the tapped row already carries its own.

I still need to check how the horizontal and vertical viewers handle onItemClick from their book list. The test expects the dialog reference to be cleared once a row is tapped, and the page to move afterwards. If either viewer doesn't dismiss the list, clear its listDialog or move to the passed index, that has to change as well.

For the test, I want the archive opened the realistic way. A new helper builds a uri item for the zip, stores it with DbCmp.insertItem, sets PrefList.mViewType to 3, and starts MainListAlbum with EXTRA_TYPE 3, matching what menu code 23 opens. It waits for the row, taps it, and builds ImageViewActivity from the intent the album list started. Because mViewType is static, the teardown resets it to 1 so other tests aren't affected. The reopen step still uses the plain intent, which also confirms that a place kept from an album-opened archive is found by path either way.

I'll pull the row search out of keepPlace into a helper that returns the packed child position for a file, optionally at a given page index. A second helper taps a packed position through the expandable list's flat position and idles the looper. Opening the list now waits for its adapter rather than its add button. keepPlace asserts that the top button is visible before clicking it, since the button being hidden in this entry path would be a regression too. A new pickPlace opens the list, waits for the kept row, taps it and asserts the dialog is gone.

Each mode's test then keeps page 1, steps left to page 0, picks the kept place, and waits, idling the looper, for the index to return to 1. After that it closes and reopens as before. I rename both tests to say they keep, move and reopen. This pins down three things: the top button shows, tapping a kept row moves to its page and closes the list, and the kept place survives a reopen.